Null-argument checks in this package go through an in-package helper, SeekerUnseekableSeeker, under several different method names. The checks should use the standard Kotlin runtime null check instead. That gives every constructor and callback one uniform way to reject null arguments, with unchanged fail-fast behaviour.

Today the VerticalScrollingBehavior constructor calls SeekerUnseekableSeeker.checkNotNull on primaryValue and secondaryValue with an empty message before storing them. The comment there says both values must be non-null first. Other classes reach the same kind of check through read or RemoteActionCompatParcelizer on the same helper, so one intent is spread over unclear names. I am pointing every call at kotlin.jvm.internal.Intrinsics.checkNotNull. Kotlin code compiles its own null checks against that class, so it is probably already on the classpath. The one-argument read calls become the one-argument checkNotNull.

Ordering has to stay the same. Each check still runs where the old call ran: before the fields are assigned here, and after super(obj.root) in BadgeInfo. Each file needs the new import. Whether SeekerUnseekableSeeker still has other callers still needs a look. A test should confirm that passing null for either constructor argument still throws before any field is set, and that non-null values are stored unchanged.